The expandable list adapters read the `LAYOUT_INFLATER_SERVICE` constant through the `mContext` instance instead of through the `Context` class. This triggers static-access warnings and obscures intent. The service name should be referenced from the class, so the adapters read clearly and build without those warnings.

In `ExpListView`, both the group-view and child-view paths get a `LayoutInflater` when `convertView` is null. They call `mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`. The constant is static on `Context`, so qualifying it with the `mContext` field is legal but misleading. It suggests the value depends on the instance, and compilers and linters flag it as static access through an instance. I reference it as `Context.LAYOUT_INFLATER_SERVICE`. This resolves to the same string, so the behaviour does not change: the same layouts, `R.layout.row_privacy_group_view` and `R.layout.row_privacy_child_view`, are inflated with a null parent as before.

`Context` needs to be imported in this file. It probably already is, since `mContext` is likely declared as that type, but I'll confirm. `ApplicationExpListView` has the identical pattern in its two inflation sites, so I fix it the same way for consistency. No new test is warranted. A build free of static-access warnings, with the rows still inflating, is enough.